Items the server sends in chunks are mishandled on the phone. When an intermediate chunk is stored, the Add command is answered with status 500, as if it had failed, so the server gives up on multi-part items such as photos. Text items are also decoded with the platform default charset, which garbles non-ASCII data. Chunks should be acknowledged as accepted and buffered, and text should be read as UTF-8, matching what we send.

In the Add handling, each item's text is turned into bytes with a plain getBytes(), so it uses the platform default charset. The same happens in the later branch that handles updates. On devices whose default is not UTF-8, accented characters arrive corrupted. Our outgoing text is UTF-8, so both branches should call getBytes("UTF-8"). The checked exception that call can throw probably needs a look to confirm that the enclosing code already handles it. After addItem, the else branch lumps two cases together. One is a null uniqueID, which is a real failure. The other is a non-null ID for an item that still has more data, which is a stored chunk. Both set code to 500.

I am splitting that branch. A null ID still sets 500. A stored chunk sets 213, but only when code is still 200, so an earlier 500 in the same command is never masked. A full item keeps its mapping and stays 200. The sibling state class needs the same two fixes. A test should send a photo in chunks and check for 213 per chunk, then the joined image. A second test should check that non-ASCII text survives the round trip.